The startup sequence in the Phone test helper hand-rolls its own deadline-and-sleep polling loop and its own off-screen paint for the splash screen. Both duplicate logic the class already has elsewhere. It should reuse the shared waiting and screen-capture behaviour, so the startup recording stays consistent with the rest of the harness.

Right now, after launching Headless, the code computes a 15000 ms deadline and loops while the current displayable is not a MainMenu. On each pass it records the simple class name of what is shown. For a SplashScreen it creates a 240x320 Image, paints the splash into it, and appends the hex of pixel (0,0). It skips consecutive duplicates and sleeps 20 ms. The class already has a polling helper, waitUntil, and a screen helper that takes a paint callback, so I want to reuse those instead of repeating them.

I'll move the body into a waitUntil lambda. It returns true once MainMenu is current, otherwise records the entry and returns false. The splash pixel comes from screen(((SplashScreen) shown)::paint). I still need to check that waitUntil accepts a throwing lambda and what happens on timeout. The old loop exited silently, and waitFor(MainMenu.class) afterwards still appends the final entry. I should also confirm that screen() creates an image of the same size, so pixel (0,0) means the same as before. A test should pin down that STARTUP still lists the splash with its colour and then MainMenu.